The LorriLin interceptor, like the other interceptors and the Retrofit setup in this network package, is written against opaque types and single-letter methods. That makes it hard to read or maintain. It should use the standard OkHttp interceptor API by name, with the same behaviour: add the lorrilin token header only when the host token is not blank.

Today LorriLinInterceptor implements an interface named u_2. It takes the request from chain.a(), gets a builder with c(), sets "access-token-lorrilin" through c(name, value) when data.hostToken is not blank, builds with a(), and proceeds with chain.b(). From how SessionInterceptor and EnvironmentInterceptor use the same calls, these map to OkHttp's Interceptor, Chain.request(), newBuilder(), header(), build() and proceed(). I am moving the whole package over together, so that RetrofitObject's OkHttpClient.Builder can take all three interceptors as real Interceptor instances.

The mapping has to keep header() and not become addHeader(). That way a header already on the request is replaced, not duplicated. The blank check stays exactly as it is, so a blank or whitespace-only token still sends no header at all. A test should pin both points. With a non-blank token the request carries exactly one access-token-lorrilin header, even if one was already set. With a blank token the header is absent. The request is otherwise passed through unchanged.